The dynamic tab fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when the user switches away from the tab and comes back. The pager's pages are tied to the activity's lifetime instead of this fragment's view, and the update receiver's registration is paired with fragment destruction. Recreating the view should leave exactly one receiver and a working set of three pages, with no duplicates or stale pages.

Right now `onViewCreated` registers `updateReceiver` on the activity, but the matching unregister only happens in `onDestroy`. If the view is destroyed and created again while the fragment instance survives, `onViewCreated` runs a second time with no unregister in between, and two receivers are live, which is exactly what the comment warns about. The pager is also built on `getActivity().getSupportFragmentManager()`, so the `SRPFragment` pages belong to the activity and are not tied to this fragment's view.

I'll move the unregister into `onDestroyView` so it pairs one-to-one with `onViewCreated`, and keep the try/catch around it. For the pager I'll use `getChildFragmentManager()` so the pages follow this fragment's view. That brings up something subtle. The child manager probably keeps its pages after the view is destroyed, and the pager adapter probably finds them again by tag. In that case, making three brand-new `SRPFragment` objects in `loadFragments` would give a `fragments` list that doesn't match what the pager actually shows. So I'll copy the old list first, clear `fragments` and `titles` as before, and reuse old entries by index. Only when an index is past the end of the old list will I call `createFragment`. The loop bound of three stays the same.

A test should destroy and recreate the view several times. It should then check that one broadcast triggers a single update, that there are exactly three pages and three titles, and that the page objects are the same instances as before.